The type-test method on scene nodes is named isZero, but it actually answers whether a node is of a given kind id (for example, ThresholdEffect accepts 57 and defers to its superclass otherwise). The name misleads readers and callers, so it should be called isKindOf everywhere.

Today every node class overrides isZero(int). Each override returns true for its own id and otherwise defers to super, so Effect answers 53 and ThresholdEffect answers 57. Callers use it as a type guard before casting. ThresholdEffect.attachTo checks isZero(52) before casting its parent to ParticleSystem. Nothing about this is a zero test, and the comments on getDelay that say "must match the id accepted by isZero(57)" read oddly. A pure rename to isKindOf fixes the naming without touching behaviour.

It has to happen across the whole hierarchy at once: the root declaration, every override, every caller, and every comment that cites the old name. Otherwise an override marked @Override no longer compiles, or a call no longer compiles. Animation2 also gets renamed, probably because it overrides the same base method, but its doc still describes a zero comparison, so that class needs a look. A test should pin down the following:
- ThresholdEffect.isKindOf(57) and isKindOf(53) are both true.
- An unrelated id is false.
- attachTo builds the filter only under a parent answering 52.